The Robolectric test classes that switch the app language leave process-wide state behind. Their teardown forces the language to "tr" instead of restoring what was there before each test. The language and the default Locale should be put back exactly as they were found after every test, so that test order cannot change the results of other tests.

Today ContentPagesTest calls LanguageUtils.setLanguage("tr") in setUp, and its @After method resetLanguage sets "tr" again. QuranScreensTest does the same in its @After. That only works if every test expects Turkish, and it assumes "tr" was the starting state. Any test class that runs afterwards in the same process inherits Turkish whatever it started with. Setting the language probably also moves Locale.getDefault(), and nothing puts that back. So formatting and string lookups in later tests can silently depend on which class ran first.

I will capture LanguageUtils.getLanguage() and Locale.getDefault() into fields at the start of setUp, before anything changes them. In ContentPagesTest that means before the setLanguage("tr") call. In a renamed restoreLanguage I put both back. I restore the Locale explicitly rather than trusting setLanguage to recompute it, because I cannot be sure the round trip is exact. Both test classes need the same treatment. A check would be that the language and Locale after a test match what they were before it.